Robolectric tests that start the app leave their screens alive. Those activities, fragments and views stay registered on the default EventBus. When a later test starts the app and posts events, the stale screens of earlier tests receive them too. That leaks state between tests, makes results depend on the order they run in, and can crash when an old screen acts on a host that no longer backs it. Every fresh app start in a test should reach only its own screens. Suites should not each have to clean this up their own way.

Right now several test classes each strip leftover subscribers from EventBus by reflection on its private typesBySubscriber map. PageToolsTest does it for activities, fragments and views, both in setUp and in @After. BookmarksTest does it for activities only, in its cleanup. SettingsTest does it inline, for activities only, at the start of uiLanguage, because the language recreate must not reach old activities. MainScreenTest.launch, the shared entry point that runs the splash and follows it to MainActivity, does nothing of the kind. Any suite that forgets the cleanup lets its screens hear events that belong to the next test's app.

I will put one static dropScreens in MainScreenTest and call it at the top of launch, before the FileProvider cache reset. That way every fresh start clears what came before. The other suites can delegate to it instead of keeping their own copies. PageToolsTest keeps it in @After and drops the call in setUp, since launch now does that job. BookmarksTest calls it in its cleanup. SettingsTest drops its inline loop. I use the broader filter of Activity, Fragment and View, because fragments and views subscribe too and the activity-only filter misses them. The fragment type has to be the support-library one, android.support.v4.app.Fragment. I copy the key set into an ArrayList before unregistering, because unregistering changes the map while I iterate. Non-UI subscribers such as managers or services stay registered, since tearing those out would break singletons that carry on across tests.

Tests should pin down that a screen from an earlier test does not react to events posted after a new launch. The existing suites are the check here. Removing the per-test cleanup may expose timing races that were hidden before. So PageToolsTest probably needs to wait until the page's saved-login script (findLoginElements) has run, and CallJobsTest until the caller contact is loaded, before either one acts.